EventBrokerDiscoveryService accepts a discovery service in its constructor, but locateBrokers ignores it and always queries DiscoveryService.defaultInstance. Callers that supply their own discovery service, such as tests or alternate deployments, get brokers from the wrong registry. Broker lookup should use the supplied service, and fall back to the default only when none was given.

Today the constructor hands the discovery service to the base class through super(discoveryService), and the comment there admits that locateBrokers ignores it. Inside locateBrokers the local discoveryService is always taken from DiscoveryService.defaultInstance(), so whatever was injected has no effect on broker lookup. The cause is that the method never asks the base class for its stored instance. The simplest fix is to read it back with getDiscoveryService(), which I expect the base class provides for the service it keeps. Reading the base class's copy is better than storing a second field here, which could drift from it.

The constructor permits a null argument, so when getDiscoveryService() returns null I fall back to defaultInstance() to keep the old behaviour. The rest of the method stays as it is: findServices and the canProcess filtering are unchanged. The constructor comment needs rewording to match. A test should pass a stub discovery service and check that locateBrokers queries it. A second test should pass null and confirm that the default instance is still used.